The user-details request still posts straight to the fixed logbook address, so it can't be pointed at another server the way the other sync calls can. It also escapes the user name and password with a project-specific helper rather than the standard platform escaping the settings fetch uses, and it fills in an older UserInfo model. The user-details lookup should follow the same server address, escape credentials the same way, and fill in the current account model.

Right now UserDetailsFetcher builds the GetUserDetails SOAP body by hand. It puts userName and password through OperationProjection.encode from the data package and inserts the device id as is. It then posts to the literal LogbookIFV3.asmx endpoint, and it records the name on a model.UserInfo through setUserName. The settings fetch is moving to TextUtils.htmlEncode and to wrapping its endpoint in ServerAddress.url, and the new upload task builds its requests through the same pieces. This fetcher would be the odd one out if left alone: it would talk to the hard-coded host even when everything else is redirected.

I'll swap the encode calls for TextUtils.htmlEncode and pass endPointUrl through ServerAddress.url before building the HttpPost. I'll also switch to app.model2.UserInfo, whose setter is setUsername. The screen that reads the stored account is moving to the app.model2 class and its m_username field, so the fetcher has to produce the same type. I'll keep the user name set before the request, so it still sits on the shared result when the call fails. The device id stays unescaped, as it is today. Whether ServerAddress is reachable here without an import still needs a look, since the upload task imports it from app.sync.

A test should check that a name or password containing characters like &, < or quotes comes out escaped in the request body. It should also check that the request goes to whatever ServerAddress.url returns for the default endpoint. Finally, it should check that result carries the user name even when the post throws.